Commands currently fail badly when a user types an argument its parameter type cannot read. For example, "five" for an integer throws out of perform instead of producing a message. Sub-command dispatch breaks if the caller passes a fixed-size list such as Arrays.asList. Non-string defaults, such as a list default, come back wrong. Invalid input should show the type's error to the sender and skip perform.

Today the requirement check in JCommand only looks at requirements and then returns true. A raw argument its ParameterType cannot parse reaches perform, and the read there throws, for instance a NumberFormatException for "five" on an integer parameter. I want to walk the args up to the smaller of args.size() and getParameters().size(), ask each parameter's type whether the value isValid, and on the first failure send type.getError() to the sender when inform is set, then return false. Missing trailing args are left to the default-value logic. Extra args beyond the declared parameters are not checked.

Two more problems show up in the same path. Child dispatch calls args.remove(0), which fails on an unmodifiable list from Arrays.asList. Taking subList(1, size) instead avoids mutating the caller's list. The default path converts the default with String.valueOf and then reparses it. That breaks for a List default like ["red"]. Returning parameter.getDefaultValue() directly fixes it. Tests should cover a list default, an explicit "{b,c}", and "five" yielding exactly the integer type's error message.